When an owner opens the indent (order) list from the home screen, they should see every indent that belongs to their tenant, including ones placed by their agencies. When the list is opened for one agency, such as through a link that passes that agency's seller id, it should show only that agency's own indents. The owner's view should not be limited to one seller.

The test sets up a second indent, 7009, copied from 7001 but with SellerId 2000. It logs in, taps rec_homeList on MainHomeActivity, and then expects the indent list that opens to contain both 7001 and 7009. My guess is that today the home entry opens IndentMainActivity with a seller filter, or the list activity falls back to the logged-in seller's id, so the owner sees only one seller's rows. I still need to confirm which of the two it is in the home activity and the list request. The right split is this: when no KeyCode.FindSellerId extra is passed, list the whole tenant; when it is passed, filter by it. I'd rather do this than add a separate "owner" flag, because the extra already carries the meaning.

The second half of the test opens IndentMainActivity directly with FindSellerId set to "2002". It expects 7001 to appear and 7009 not to, which pins down that an agency's link still narrows the list to its own seller. Both paths have to hold at once. An empty or missing extra must mean tenant-wide, so I'll check how the list code treats an empty string compared with null.